In the position picker screen, the field that holds the positions loaded from the server is called companyList. The parsed server response is called companyResult. Neither has anything to do with companies. Several list screens have the same problem: result variables are named partnerResult or menuResult whatever entity they hold. Anyone reading this code has to work out what is really being loaded. The names should match the entity each screen works with, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

The position selection activity keeps a List<Position> in a field named companyList. It creates an empty list in setup and hands it to PositionSelecteAdapter. On a load with status 1 it replaces the list with the server value and sends message 1000. handleMsg then pushes that list into the adapter. The onClick handler loops over the same list, marks the matching id as selected, clears the others and redraws. The parsed response is held in companyResult. Both names were probably copied from a company screen and never updated. The Javadoc on handleMsg also mentions companyList.

The fix is a pure rename. The field becomes positionList and the local becomes positionResult. I also update the comment that names the field so it stays accurate. The code offers other options, such as a neutral name like dataList to match the adapter's setDataList. A name tied to the entity reads better, though, and fits the projectList field the map screen already uses. I won't touch the adapter's name, PositionSelecteAdapter. It is odd, but it belongs to another class, and renaming it widens the change beyond variable naming.

The same confusion appears in other list activities, and I want to fix them together so the pattern is consistent. The position, company, document and person list screens use partnerResult. The notice list and the map screen use menuResult. Each becomes positionResult, companyResult, documentResult, personResult, noticeResult or projectResult. In every one the rename is local to the onSuccess callback and must cover the status check, the getValue call and the showToast call.

The risk is a missed occurrence. Java would flag a missing local or field at compile time, so a clean build is the main check. Comments, however, would keep a stale name without any error, so I'll search for any remaining comment mentions of companyList in this activity. Nothing observable should change. A test would confirm that a status-1 load still refreshes the adapter and that selecting an item still marks only the matching id. It would also confirm that a non-1 status shows the server message and keeps the list already displayed.